When the background update service sees a newer data version, it records that version before downloading anything. If a download then fails, for example because an event date cannot be parsed, the data stays old but the app believes it is current and never retries. The new version should be recorded only after every part of its data has been stored, so the next run downloads it again. The service should also stop itself once its work is done, whether or not there was anything to update, instead of lingering.

Right now the version check, where obj.getAux1() is compared against the "actualizacion" preference, writes the new number into SharedPreferences as soon as it sees it is greater. The WebServiceTask then runs the loaders, but doInBackground ignores what each cargar* method returns and answers "ok" unless a JSONException escapes. So a loader that fails quietly, such as cargarEventos meeting a date it cannot read, leaves stale data behind a version number that says the data is fresh. Nothing calls stopSelf either, so the service stays alive after the download and also when there is no update.

I want to keep the new version in a field while the check runs and save it only in onPostExecute when the response is "ok". doInBackground should AND every loader's result into a flag and return "error" if any loader failed. I could save the preference inside the loop after the last loader instead, but onPostExecute already closes the database and is the single place the task finishes, so that is where the save goes. stopSelf goes there too, plus on the branch where there is no newer version. This probably relies on every cargar* method returning a boolean, which I still need to confirm. alarmChecker also never stops itself, so it gets the same stopSelf at the end of onStart.

For tests, the existing update test should also check that the service is stopped by itself. A new test should break the event date format: it should check that "actualizacion" stays at 0, then fix the format, run the service again, and check that it becomes 1 and that the renamed event "GP de Francia" is stored. alarmChecker needs a test that it stops itself.